Several reactive chains run their upstream work on `Schedulers.b`, a scheduler field whose name gives no clue what thread pool it is. These chains do BLE reads, tool-update observation, event-code fetching and similar blocking I/O. The codebase should consistently run that work on RxJava's standard I/O scheduler. That way a reader can see where the work runs, and the same choice applies at every call site. Each chain should keep the same shape, the same main-thread observation and the same cleanup. Only the subscription scheduler should be stated in the usual, readable form.

In this dispatcher, four chains subscribe upstream on `Schedulers.b`. The reminders chain merges `readFromTool(tool, "reminders")` with `observeToolUpdates`. The tool-history chain does the same with "toolHistory" and adds `doOnError(ResponseMapper.ERROR_LOGGER)`. The sync chain merges `firstSource` with the state holder's `g()` stream. The service path wraps `eventCodeManager.d(...)` in the `h_2` completable operator with the main thread. Every chain then observes on `SchedulerProvider.mainThread()`. Two of them also `retry()` before `doFinally` and `subscribe`. All of them do I/O-bound BLE or network work, so the pool that suits them is the I/O one.

The trouble is `Schedulers.b`. It is an unclear field name, and I can't tell from the call sites what it points to. I'm fairly sure it is the I/O scheduler, because the surrounding work is I/O, but any reader has to look it up. Calling `Schedulers.io()` states the intent directly and goes through RxJava's public API. That keeps plugin hooks (`RxJavaPlugins`) in play for tests that swap schedulers. I'm not adding a local alias or a new provider method, even though `SchedulerProvider` exists for the observe side. Another wrapper would just trade one indirection for another, while `io()` is RxJava's standard call for the same job. I need to check that `b` really was the I/O pool. If it was computation, this change still moves blocking work onto the more suitable pool.

The same substitution has to go everywhere `Schedulers.b` shows up. That covers the press-tool lock chain, ordering information, the metric-display write, geocoding, and both `writeSessionDuration` branches, plus any remaining call sites I should search for. Operator order stays the same, including where `retry()`, `doOnError` and `doFinally` sit relative to `subscribeOn`. The cleanup codes passed to `CleanupTask` and `ClearStateRunnable` stay the same too.

Edge cases are few. `retry()` resubscribes upstream, so each retry runs on a fresh I/O worker, which is fine. A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler. It should then check that these chains use that scheduler and still deliver on the main-thread scheduler, with cleanup running on completion or disposal.